When a physician approves or rejects an order from the review popup, the details dialog shows no location name or licence. Nothing loads the locations before the review opens, so they are missing. The order review and the order PDF need those locations available when the physician screen opens.

Today PhysicianScreenModel sets up the physician subject and the observable that switches physicians. It never fetches locations. The order review dialog and the order PDF read locations that UserDataManager has stored, so when that store is empty, fields such as the location name and licence come out blank. The fix is to start a fetch when the model is constructed. LocationRepository(context).getLocations() returns an observable that may be null, so I subscribe with a safe call. I pass an empty success handler, because the repository is what stores the result. Failures go to ErrorLogger::logError so they don't crash the screen. I'm putting this in init rather than behind physicianSubject because the locations don't depend on which physician is selected. I still need to check that LocationRepository writes into UserDataManager's store.

In the host test, settling only on the adapter count is no longer enough. The test also has to wait until UserDataManager(app).getLocations() is non-empty. Then, after clicking first_card, it should assert that the dialog's locationName and license text read "Bay Clinic LIC-CA-7" before it approves.